The Labrador's rescue is forgotten. After he is rescued and leaves, saving and reloading brings back a world where he was never rescued. Loading a level that still holds an earlier, unrescued Labrador, such as the Tutorial's, also undoes the rescue. The rescue should stay for the rest of the game.

Labrador.rescued is a static flag. Today only the Labrador writes it to his own bundle and reads it back. Once he is rescued and gone from the level, nothing saves the flag, so a reload loses it. Worse, his restoreFromBundle assigns the stored value outright. Any Labrador saved before the rescue, like the one still in the Tutorial, resets the flag to false when that level loads. I fix both causes together. The saved state kept in SidequestIsland3 will store and restore the flag under its own key, so the rescue outlives the dog. Labrador.restoreFromBundle will OR its stored value into the current one, so an older Labrador can only set the flag, never clear it.

The test should start a new game and perform the rescue with the MatteoRing. Then it finishes the game, reloads, and asserts the flag is still set. Finally it travels back to the Tutorial and asserts the flag survives loading the stale Labrador.